Inside ReleaseNotesParser, the line-splitting and bullet-stripping step uses local names that say nothing about what they hold: strP, cArr, iterableI and strReplaceAll. Anyone reading or reviewing the parser has to trace each one to work out its role. Rename them so each name describes its value. The parsed output for any input must stay exactly the same.

Right now the parser treats a null notes value as empty. It turns literal backslash-n sequences into real newlines and splits on '\n' with kotlin.text.StringsKt.split. Each piece is trimmed, then bulletRegex's pattern strips the leading marker with replaceAll(""), and the result is trimmed again and collected into arrayList. The work is fine, but strP, cArr, iterableI and strReplaceAll tell a reader nothing about what they hold. I'm giving them meaningful names: normalized for the newline-converted text, separators for the char array, splitLines for the split result, and stripped for the line after the bullet is removed. Everything else stays as it is, including the casts, the Intrinsics checks and their "replaceAll(...)" message, and the existing comments about the ^ anchor and dropped empty lines. Folding the loop into a stream or rewriting the split with String.split would be tidier, but it could quietly change how trailing empty segments or the limit of 0 behave, so I'm not doing that here.

All four names are local to this method, so nothing outside it needs to change. The behaviour must not move at all. A test should check that a string with escaped "\n" still splits, that "- 1. fix" comes back as "1. fix", that a lone "•" line is dropped, and that null input gives an empty result.